The agents test suite never exercises the "personal rubrics" flow on a contract. A user picks an agent, selects one of their contracts, opens the rubrics window for that contract, enters an amount, adds a rubric chosen from the rubrics list, then closes. Nothing checks that the saved personal rubric ends up attached to the selected contract, with the chosen rubric, the amount entered (including the comma decimal) and a valid flag. We want an end-to-end UI test that covers this path, so that future changes to this screen cannot silently break it.

The existing tests in this class drive the real client through the ClientPourTests helpers. They start the application, select the first agent, click buttons, wait for windows and then read the database back through a fresh editing context obtained from base(). The last test checks pay periods for a contract using FinderPayePeriode. What is missing is coverage of the personal-rubric dialog reached from the Contracts panel. That flow crosses several windows: the contracts table, the "Rubriques personnelles" dialog and the "Rubriques" picker. A regression in any of them, for example the rubric being linked to the wrong contract or the amount being parsed wrongly, would go unnoticed.

I will write the test in the same style as the existing ones. I select row 0 of the contracts JTable on the EDT, then capture getCurrentContrat() so I know which contract the new rubric should belong to. I use lancer for the clicks that open modal windows, because those calls block. I type "123,45" into the "Montant : " field to cover the French decimal format. In the picker I need to choose a specific row by its label, not by blind index. ClientPourTests probably already has a selectionnerLigne helper that takes a table, a column and an expected value, so I will import it statically and check its exact behaviour before relying on it. After clicking "Sélectionner" I wait for the picker to close, then close the perso dialog with "Fermer". I am assuming that closing, or the add action itself, persists the record, and I need to confirm that in the controller.

To find the saved row, I fetch EOPayePerso by amount and not by newest key. That keeps the test independent of primary-key ordering. I use a range between 123.4 and 123.5 so the match does not depend on floating-point formatting in the qualifier. I expect exactly one match, which assumes the test database has no other rubric in that range, and that is worth a check. Comparing contracts by global ID across the two editing contexts avoids false mismatches between instances. The amount is compared with BigDecimal compareTo so that scale differences do not matter.

The assertions should pin down four things: the owning contract, the rubric label "Heures supplémentaires exonérées", the exact amount, and temValide equal to "O". No production code needs to change. The only edits are the new test method and the imports for selectionnerLigne and EOPayePerso.